The launcher's preferences helper can store and read ints and simple values, but not sets of strings. The new folder preinstall features need to persist a set of package names, such as apps the user disliked, across restarts. Please add support for that.

Today PreferenceUtils has typed wrappers around getPreferences(context), such as putInt and contains, but nothing for string sets. The folder preinstall managers are probably going to want to remember a set of package names, for example ones that were deleted or disliked, so I need a read and a write for sets. SharedPreferences' getStringSet has a known trap: the set it returns must not be modified, and callers will naturally want to add to it and write it back. So the getter returns a new HashSet copy, and it gives defValue only when nothing is stored. I read with a null default so I can tell "absent" apart from "stored".

The writer also copies the caller's set before putStringSet. That way, later changes the caller makes to its own set cannot leak into what the editor holds. I use apply(), matching the existing putInt. I use fully qualified java.util names to avoid touching the imports. A test should check three things: changing the returned set does not change what is stored, defValue comes back only when the key is missing, and a stored empty set comes back as empty.